Across the buyer screens and adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) and (SwipeRefreshLayout). These casts add noise and probably draw redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In ItemBuyerActivity, tvTotalPrice, tvStatus and swipeContainer are assigned by casting findViewById results. Nearby lookups like llEmpty, btnUpdate and btnAdd are already assigned without a cast, so the file is inconsistent. The casts are probably left over from before findViewById became generic, since the compiler now infers the view type from the field it is assigned to. I drop the three casts so these lines match their neighbours. I keep the field types as they are and don't restructure the lookups. The target type stays the same, so the cast happens implicitly at the same point and behaves the same at runtime. A wrong view type still fails with a ClassCastException when the value is assigned.

The same cleanup has to happen in the other buyer activities and adapters, including MainBuyerActivity, TokoActivity, AddItemMainBuyerActivity and the adapter ViewHolders, so the project stays consistent. There is no behavior to pin down with a new test. A successful compile and the existing screens still inflating and binding their views are enough to check it.